On the home office page, the lawyer info stops refreshing once the user swipes away from the page and comes back. Refresh events arriving after that are ignored until the fragment is recreated. The page can also crash in two cases. One is when it becomes visible before its views exist. The other is when a network response comes back after the fragment has detached from its activity. When a request fails, the user gets no hint that anything went wrong. The page should refresh reliably whenever it is visible, stay stable through these lifecycle timings, and show the bad-network banner on failure so the user can retry.

Right now `onCreate` registers the fragment with EventBus once. `setUserVisibleHint(false)` unregisters it, and nothing registers it again when the page becomes visible. So `refreshData` only works until the first time the page is hidden. The visible branch also touches `bad_net_sec` straight away. `setUserVisibleHint` can run before `onCreateView`, so that field may still be null. In the response callback, `getActivity().runOnUiThread` is called without a check, and it will throw if the fragment has detached by the time the response arrives. The runnable also reads the `infoBeanData` field when it runs, not when it was posted. A later response can therefore overwrite the field first.

I'm keeping the registration tied to visibility, because that is what the unregister already does. The visible branch will register again. Since the visibility callback and `onCreate` can run in either order, both places guard with `isRegistered`, so neither one registers twice. The unregister in the hidden branch stays as it is. It might be worth guarding it too, because EventBus only logs a warning when unregistering something that isn't registered. Moving registration into `onStart`/`onStop` would ignore visibility inside the pager, which I think is intended.

Right after registering, if `bad_net_sec` is still null I return early. The views aren't built yet, and the first load will come from the normal creation path anyway. In the success callback I take local copies of both the data and the activity. I post the update only when both are non-null, and the runnable uses the local data, so each post shows the response it was created for. I still write the field, since other code probably reads `infoBeanData`. In `requestFailure`, `e.getMessage()` can be null, and `Log.e` with a null message is a problem. I wrap it with `String.valueOf` and pass the exception in so the stack trace gets logged. Failure also shows the banner, which already handles retry on tap. That callback thread might not be the main thread, though. The success path posts to the UI for exactly that reason, so I need to check whether setting visibility there directly is fine.

Tests should cover four things. A refresh event must still reach the fragment after it is hidden and shown again. Showing it twice must not cause a double-registration error. A visibility callback before `onCreateView` must not crash. A response that arrives after detach must neither crash nor update anything.